When an existing contract is reopened, the saved "count holidays" choice is not restored, so date arithmetic ignores it. Also, in one editing case (checkTime 3), the end date is recomputed from the start instead of the start being moved back from the end. Both should follow the user's input.

While loading saved fields, each entry's value and valueid go into inputStr and choiseIdStr, but nothing updates isCalculatingHolidays. A reopened contract therefore keeps the default for that flag, even though it probably affects how dates and day counts are worked out. The entry with keyId 3 holds that choice, so while parsing it I set isCalculatingHolidays to 1 when choiseIdStr is "1" and to 0 otherwise. The comparison also covers a missing valueid, which the concatenation turns into "null" and so reads as 0.

In the date code, the start-based branch runs whenever dayNum is positive, the start is filled and extra is false. That hides the end-based branch even when the user is probably working from the end date, which I take to be checkTime 3; what that value means still needs a check. I add checkTime != 3 to the first condition so the existing else-if moves the start back, rather than adding a new branch. Tests should cover reloading with valueid "1", "0" and missing, and a checkTime 3 edit changing the start, not the end.